In the "Rate us" dialog shown when backing out of the main menu, tapping Yes closes the game without ever opening the store page, so players who agree to rate never get there. Yes should open the game's market page and then close the game.

In the Yes button's ACTION_UP handler, MainMenu clears isDialogRateUsShown and then immediately calls activity.finish(), System.gc() and System.exit(0). Only after that does it restore the alphas of bgSprite, playButton, moreFunButton and the rest, build the market:// view intent and call startActivity. Because System.exit ends the process first, nothing after it runs: the alpha resets and, more importantly, the intent launch never happen. The comment by the try/catch even says a failed launch is just logged.

The fix is to keep the exit but do it after the store launch. I put finish, gc and exit after the try/catch, so the game still closes when startActivity throws because nothing handles market URIs. That failure is logged, and I update the comment to say the game closes either way once the store has been asked. I could make the exit conditional on a successful launch, but Yes is a way out of the game, just like No, so it should always close. A test should trap System.exit, tap Yes, and check three things: the exit status is 0, the next started activity carries market://details?id=com.pelvirex.android_make_cake, and the activity is finishing.